The merchant detail image presenter and its data model pass bare integers such as 5, 1 and 2 to setMode. Nobody can tell which data-source strategy each call picks without looking up the mapping. Replace these with the named mode constants from ModelSource so that each fetch's intent reads directly.

In MerchantDetialImageListPresenter, the chain that serializes the bean list with Gson ends in setMode(5).Observable(). The number on its own says nothing about the source policy it selects. The data model does the same with setMode(1) and setMode(2). ModelSource probably already has named constants for these modes, and I am adding its import to the presenter. I will use MODE_SERVER_OR_DEFAULT in the presenter and MODE_MEMORY_FIRST and MODE_SERVER_FIRST in the data model. I prefer the existing constants over local aliases or comments, because they keep the one mapping in a single place.

The main risk is a silent change in behavior. I still need to check in ModelSource that MODE_SERVER_OR_DEFAULT equals 5, MODE_MEMORY_FIRST equals 1 and MODE_SERVER_FIRST equals 2, so that each call keeps its current mode. The subscribe callbacks stay as they are. A test should confirm that each of these fetches still goes to the same source as before: server-or-default for the presenter's list, memory-first and server-first for the two data model calls.